The ads config repository still points at the old package locations and APIs. The open-ad and rewarded config listeners have moved, and the standalone ads logger is gone; error logging now goes through the core ads module. The remote config is now deserialized into a DTO type, and the response mapper's mapping method has been renamed. As a result this repository no longer compiles against the reorganized modules. It needs to build again while keeping the same config flow and the same error fallbacks.

Right now AdsConfigRepositoryImpl asks configApi.observeConfig for AdsConfig::class.java with an AdsConfigDeserializer. It maps the result through configMapper::map and runs that on Schedulers.io(). If there is an error it logs with AdsLog.error and falls back to the last value of configSubject, or to ConfigResponseMapper().map(null) if there is none yet. The stream is published with refCount(2). A separate blocking seed takes the first item within a one-second timeout, logs any error, and returns the null-input mapping.

The module reorganization breaks all of this. OpenAdConfigListener and RewardedConfigListener now live under new packages, and AdsLog is gone. The API the config layer expects reads AdsConfigDto and maps it with a method called toConfig. I am changing only the imports and the call sites. I will use EasyAdsModule.error in both logging spots and toConfig everywhere map was used, including the two ConfigResponseMapper() fallbacks. I'm keeping the timeout, refCount and fallback order exactly as they are, so behaviour does not shift. The identity .map { it } does nothing, but removing it is out of scope.

I should check that AdsConfigDeserializer really produces AdsConfigDto now, or observeConfig's type parameter will not line up. I also need to confirm that toConfig still accepts null. Other callers of the old mapper method probably need the same rename. A test should cover three things. A valid DTO maps and gets published. An error before the first emission seeds the null-input config. A later error keeps the previously published value.